When a meal voucher's payment is deleted, or the cashier leaves the payment screen without paying, the voucher stays recorded as used. Scanning it again is then refused. The till should accept that voucher again, so that a customer's valid voucher is not lost.

Today a scanned meal voucher is written with addTicketResto as soon as it is credited, and nothing ever forgets it. Deleting its payment line, or cancelling out of payment, leaves the row in TICKET_RESTO, so the next scan finds it with getTicketResto and drops it. The controller now keeps the vouchers it stored, keyed by payment index, and gives them back through a new deleteTicketResto when the payment is removed or close() runs. I prefer this to checking payments at validation time, because the row is written at scan and must be undone where the payment goes away. A voucher is also taken only while something is left to pay, so a stored voucher is always credited.

The test in PaymentControllerTest has to pin down both paths with the same barcode. First, scan, fire the delete button of the first HBoxCellPayment in scroll_payments, scan again, and expect "Reste à payer : 6,00 €". This shows the voucher is credited exactly once. Second, press Annuler, return through Encaisser and Valider to Ticket resto, scan, and expect the same remaining amount.